The shift-handover query for a cashier at a store is hard to read. It finds the latest sale end time and the earliest sale start time across retail, final and return sale orders, plus the cashier's previous shift. But the query results have names like endDateFromPos and startDateFromShift. These sound like single dates, yet they are lists of bills or shifts, and they sit beside real Date variables with similar names. I want names that say what each result holds and how it is sorted. The handover start and end dates and bill numbers must come out exactly as they do now.

The processor builds one filter and runs the same query against three bill types: ocpos_saleorder, ocpos_saleorder_final and ocpos_saleorder_return. Each query selects saleendtime and billno and sorts by saleendtime descending. Row 0 of each result gives a candidate date: posEndDate, RecEndDate or RefEndDate. A chain of comparisons picks the latest one, and setEndBillno then reads billno from row 0 of the winning result. Next it queries ocpos_shift for this cashier and store, sorted by enddate descending, and row 0 is the most recent shift. Two branches follow, one when an earlier shift exists and one when it does not. Each branch runs three more queries sorted by salestarttime ascending and picks the earliest start in the same way.

The trouble is the names. endDateFromPos, startDateFromRec and the others are DynamicObjectCollections, not dates, yet they read like the Date locals posEndDate and recStartDate next to them. startDateFromShift is the worst case. It holds shifts sorted by enddate, and its row 0 supplies beforeLastEndDate, an end date that is only used as the lower bound. The code works because of which list it indexes with get(0) and how that list is sorted, so names that hide both facts make it easy to misread. I am renaming the collections to posBillsByEndTime, recBillsByEndTime and refBillsByEndTime, to posBillsByStartTime and its rec and ref partners, and startDateFromShift to shiftsByEndDate. Each name now states its content and its sort key.

The four near-identical blocks invite a bigger step, such as one helper that takes three collections and returns the earliest or latest row. I am not doing that here. The comparisons mix strict and non-strict tests: pos wins a tie against ref on the end side, rec wins a tie against pos, and the start side follows the same pattern. A helper would have to reproduce those tie rules exactly. That is a behaviour question worth reviewing on its own, not inside a rename. The Date locals keep their current names, including the capitalised RecEndDate and RefStartDate, and the comparisons, sentinels and query strings stay character for character the same.

The risky part is pairing. Each get(0) must stay on the same collection as the size check that guards it, and each setEndBillno or setStartBillno must read from the list whose date won. The existing comment says an empty kind keeps its sentinel and so never reaches get(0). That only holds if pos, rec and ref are not swapped anywhere during the rename. The two start branches each declare their own local collections inside their own block, so both must be renamed the same way, and neither may end up pointing at a variable from the other block.

Similar renames are going through other helpers in the same sweep, for example SaleOrderDBHelper and OlstoreCartProcessor. In this processor the variables are method-local, so nothing outside the method should need to change, although a quick search for the old names is still worth doing.

A test should stub the three sale-order queries and the shift query, then check that enddate, endBillno, startdate and startBillno are the same before and after the rename. It should cover each kind winning, ties between kinds, one or two kinds returning no rows, and both the branch with a previous shift and the first-shift branch. The tie and empty-list cases matter most, because they are where a swapped collection would show up.